The chart helpers configure their MPAndroidChart objects through cryptic single-letter calls such as g(false), i(12f), h(color), e() and u(false). You can't tell from these what each one sets, so the radar chart setup is hard to read, review or change. The same pattern shows up in the pressure, monthly report and general line chart helpers. Every chart configuration should read in terms of the library's named public API. The charts should render exactly as they do today.

Right now RadarChartHelper sets up the radar chart through calls whose names say nothing. Description and legend get g(false). The X axis gets i(12f), k(0f), j(0f) and h(transparent colour). The Y axis gets i(9f). resetChart calls e() on the chart data, and the RadarData gets u(false) and w(colour). Going by the arguments, and by which setters the library offers on ComponentBase, AxisBase, ChartData and LimitLine, these are probably setEnabled, setTextSize, setYOffset, setXOffset, setTextColor, clearValues, setDrawValues and setValueTextColor. I need to check each mapping against the real signatures, because swapping the k/j offsets, or mixing up text colour and value text colour, would change the rendering without any warning.

I'll replace each cryptic call with its named counterpart one for one. I won't restructure the setup or add a wrapper, since the point is readability with identical behaviour. The fixed 0–100 Y range, the five labels, the hidden Y labels, the transparent X label colour and the disabled touch all stay as they are. mChart.i() in resetChart belongs to MyRadarChart, and I'm not sure what it does yet, so I'll leave it alone unless I can confirm what it maps to.

The same cleanup applies to the other chart helpers. In MPChartPressureHelper, U becomes moveViewToX, g() becomes getDataSetCount and f(0) becomes getDataSetByIndex. MonthChartHelper has LimitLine calls (v, u, t, i, h) that map to setLineWidth, setLineColor, setLabelPosition, setTextSize and setTextColor. ChartHelper follows the same pattern. A useful check is that each helper still compiles against the library and produces the same axis text size, colours, offsets, enabled states and data-value drawing as before. A screenshot comparison of the radar chart would pin that down best.